When a driver opens the profile detail screen for a failed, incomplete or only locally saved profile (status 1, 2 or 100) and runs verification again from it, the detail screen stays on the back stack. After they submit or save, the auth flow closes, but the driver lands back on the old detail page showing stale data. The detail screen should close together with the verification pages once a re-verification is submitted or saved.

Right now DriverDetailActivity is a plain SecondaryActivity with a click listener. Its click handler starts DriverAuthBaseInfoActivity for re-verification, and then it has no link to that flow. The comment in the change says the auth pages close themselves when a tag 7 event arrives through StatusListenerManager. That tag probably fires after submit or save, though I still need to confirm where it is sent. The detail screen does not listen for it, so it survives the flow and reappears underneath with the old status and fields.

The simplest fix is to do what the auth pages already do. I implement StatusListenerManager.StatusListener, register in onCreate, and call finish() in changed() when the tag is 7. Other approaches would be launching with clear-top flags or starting the activity for a result. Both would mean touching how the flow is started and exited. Reusing the existing broadcast keeps the behaviour in step with the other pages. Any other tag is ignored, so unrelated status events leave the screen open. I must also unregister in onDestroy, before calling super. Otherwise the manager keeps a reference to a dead activity, and a later tag 7 would call finish() on it again.

A test should open DriverDetailActivity with a failed-status DriverInfo and fire tag 7 through StatusListenerManager. It should then assert that the activity is finishing. It should also check that a different tag leaves it open, and that after destruction the listener is gone.